The Cargo plugin code has small redundancies that add noise without adding meaning. These include explicit generic type arguments that the compiler can infer, single-use temporary variables, and an unneeded cast. We want them removed so the code reads more cleanly, with behaviour left exactly as it is.

In this handler, the fallback when nothing is loaded builds an `ArrayList<CargoManifest>` with the type spelled out, even though the return type already fixes it, so the diamond form works. In the method that stores an uploaded crate, the blob lookup goes into an `Optional<AssetBlob>` local that is unwrapped with `get()` on the very next line. I fold that into one chain. This keeps the same unguarded `get()`, so a missing asset still fails the same way. I am not changing error handling in this cleanup. If the `Optional` import ends up unused, it should go.

The same sweep covers sibling classes. `ManifestUtils`, `JsonPayloadFactory` and `CargoManifest` each have a single-use local that can be inlined. `CargoApiRepositoryAdapter` casts to `Boolean` on a call that is already typed by `Boolean.class`, so the cast is redundant. Since nothing is meant to behave differently, the existing tests on manifest loading, upload checksums and config payloads should pass unchanged. No new test is needed.